Breaking-news badges on ABL promos get dropped when the content is mapped into Rubik: they end up as the unsupported badge, as if they were unrecognised. Promos marked as breaking should keep their "Breaking" badge and its text, so readers can see urgent stories.

In `Badge.toEntity()`, the branch that matches `is BreakingBadge` is combined with `UnrecognisedBadge`, and both return `RubikUnsupportedBadge`. Live, ordered and gallery badges each map to their own Rubik type with `brand.value` and `text`, but breaking ones lose their text entirely. I'll give `BreakingBadge` its own branch that builds the Chrysalis-side breaking badge from `brand.value` and `text`, and leave `UnrecognisedBadge` on `RubikUnsupportedBadge`. The imported class has the same simple name as the ABL `BreakingBadge` matched in the `when`, so I'll import it under an alias, `ChrysalisBreakingBadge`, to keep the two apart. It probably has to satisfy the `RubikBadge` return type, and the compiler will tell me if it doesn't.

The test's promo helper needs to accept a badges array, defaulting to an empty one. Its breaking promo carries `{"type": "BREAKING", "text": "Breaking"}`, and the test should assert that the mapped card's single badge is a `BreakingBadge` with text "Breaking". Separately, the helper's promos use `"en-gb"`, and `Locale(this)` would not treat that as a language tag. So `toLocale` should switch to `Locale.forLanguageTag`, and its doc comment should mention "en-gb".